The plan selection listener colors the plan containers using a `context` property on the offer plan activity. That property is going away, so the listener no longer builds. Checking or unchecking a plan should still switch its container's background between the highlighted and white colors.

`PlanCheckedListener` holds an `XProOfferPlanActivity` reference. When a plan is toggled, it sets the background of `containerPlanI` or `containerPlanII` to `color_primary_O75` if checked, otherwise to `color_white`. It resolves each color through `ContextCompat.getColor(activity.context, …)`. The activity is changing elsewhere, and `activity.context` is probably no longer exposed. An Activity is itself a Context, so the simplest fix is to pass `activity` directly to `ContextCompat.getColor` in both branches. I could add a new accessor on the activity instead, but that adds surface for no gain. The resolved colors and the branch on `action` stay as they are.

I still need to check other listeners or helpers that reach into the activity for `context`, since they probably need the same treatment. A test should check that toggling each plan sets the expected background color for the checked and unchecked states.